The fields and parameters in ConfigLoader are named so that they mislead anyone reading them. The Context sits in a field called `storage`, the RemoteLogger in `settings`, the ConfigCache in `retryPolicy`, and the DefaultsHolder in `listeners`. The constructor's parameter names do not match the types they carry, and `create` uses names like `retryConfig` and `configDao`. A comment even has to warn that values land in fields "by position, not by parameter name." I want each field and parameter named for what it holds, with no change in behaviour.

Today `create` builds a ConfigCache and a DefaultsHolder and passes them, together with the context, executor, logger and LoaderOptions, to the six-argument constructor. That constructor names its parameters `config`, `executor`, `settings`, `logger` and `initialProcessing`, but their types are ExecutorService, RemoteLogger, LoaderOptions, ConfigCache and DefaultsHolder. It assigns them by position into `storage`, `executor`, `settings`, `retryPolicy` and `listeners`. The wiring is correct. Every name is wrong, which is why the comment exists. The cause is plain misnaming, not a logic error.

I rename everything to match its type and role: `context`, `executor`, `logger`, `configCache`, `defaults` for the fields, the same names for the constructor parameters, `options` in place of `retryConfig`, and `loader` for the local instance in `create`. Once the names agree, the warning comment is no longer needed. I also fix the other comments that mention `retryConfig.enabled`. I keep the same parameter order and the same positional assignment, so callers of the constructor need no changes. Reordering the arguments would have been the other way to make the names line up, but it would break every call site for no gain. The LoaderOptions argument is still not stored in any field after this rename, just as before. Whether it should be is a separate question that probably deserves a look, but it is not part of this cleanup.

The fields are public, so the renaming spreads to other code. Every reader of `storage`, `settings`, `retryPolicy` or `listeners` has to switch to the new names. That probably includes IndexedCallable, IndexedTask and IndexedCallback, which receive the loader, and any callers that reach into its fields. I need to search the project for each old name, since an unrelated class could plausibly use the same identifiers.

Nothing about task setup changes. When `options.enabled` is false, `initTask` is still a task already completed with ConfigCache.EMPTY, so it is never null. The fetch task still runs unconditionally, on the same executor as its callback. A test should build a ConfigLoader through the constructor with distinct instances and check that `context`, `executor`, `logger`, `configCache` and `defaults` each hold the object passed for that role. A second test should check that `create` with the options disabled leaves `initTask` non-null and completed with ConfigCache.EMPTY, and that `fetchTask` is set either way.